Deep links are not behaving in step with the rest of the app, which has moved to a different set of permission and state calls. Unauthenticated users are sent to the splash screen under the wrong condition. A "#chat-now" link opens a plain chat instead of the authenticated chat flow. Before routing, app state and the wallet are not prepared the way other entry points now do it. Deep links should follow the same rules as the rest of the app, so users reach the right screen in the right state.

In this activity, onCreate and onNewIntent both check userPermissions.isSplashRequiredForDeepLink() together with an auth state other than AUTHENTICATED, and open the splash when both hold. Otherwise they call handleDeepLinkUrl, which calls appState.refresh() and googlePayManager.updateStatus() before switching on appState.getAuthState(). Other classes are moving to reworked permission accessors, for example isAlveRioEnabled, isInstalmentPlansEnabled and isCityChicRewardsEnabled(). This activity is still on the older calls, so I am bringing it in line. The splash gate becomes isUsingRemoteConfigOnly(), the chat route becomes startAuthenticatedChat(), and handleDeepLinkUrl calls appState.lock() and googlePayManager.initWallet().

The splash condition sits in two places, and the two copies must match. If they drift, a link that arrives through onNewIntent would route differently from a cold start. I am changing both rather than pulling the check into a helper, so this stays a small alignment. Swapping refresh() for lock() is more than a rename. getAuthState() is read straight after it, so I need to confirm what lock() does to the auth state. It probably forces re-authentication, so the AUTHENTICATED branch that calls navigateToDeepLink would be reached less often. I also need to check that startAuthenticatedChat() exists and handles an unauthenticated user sensibly, and that initWallet() is safe to call on every deep link.

Tests should cover four cases. An unauthenticated user under remote-config-only goes to the splash, in both onCreate and onNewIntent. An authenticated user goes straight to the link. A "#chat-now" URL reaches the authenticated chat path. Finally, the state and wallet calls happen before the auth-state switch.